When a server response names a charset the JVM does not recognise, the JSON request does not report it as a parse error the way other encoding and JSON failures are reported. Such responses should surface as parse errors so callers handle them consistently.

In parseNetworkResponse, JsonNetworkRequest wraps the decoding and JSON parsing in a catch of Exception. Only UnsupportedEncodingException and JSONException are turned into a ParseError through Response.error. Anything else goes to the other branch. The body is probably decoded with a charset taken from the response headers, likely through Charset.forName or a similar lookup. With an unknown charset name, that lookup throws the unchecked UnsupportedCharsetException, not UnsupportedEncodingException, so the failure misses the parse-error path even though it is the same kind of encoding problem.

The smallest fix is to add UnsupportedCharsetException to the instanceof check that already exists. I prefer that to reshaping the broad catch, since the other branch must keep handling everything it handles today, and that needs the import. I will leave IllegalCharsetNameException alone unless the header handling shows it can actually occur. A test should send a response whose Content-Type names a bogus charset and assert that the result is an error carrying a ParseError. It should also confirm that the existing JSON failure cases still behave the same.